The game canvas code reads poorly and draws compiler and IDE warnings. Static state such as `mode` is written through `this`, and the game loop reads flags and the key through a `canvas` reference, which hides what is shared state and what belongs to one object. A local in the label-drawing routine has a misspelled name, and there are redundant parentheses. I'd like these cleaned up so the code says what it means, with no change at all to how the game plays, draws labels or handles input. Similar small tidy-ups in the sprite, menu and high-score classes can go with it.

Right now the constructor sets `this.mode = 0` and carries a comment warning that `mode` is static, so the write affects every reference. Qualifying a static with `this` is exactly what makes that comment necessary. Writing plain `mode = 0` says the same thing and lets the comment go. In the game loop, `canvas.showAlertLabel`, `canvas.showLabel` and `canvas.key` are used, while `paint` and `drawLabel` read and clear the same flags unqualified or through `this`. I want one style. These fields are probably static like `mode`, or the loop runs with `canvas` as the enclosing instance. I need to confirm one of those before I drop the qualifier, because if `canvas` were ever a different instance, the unqualified form would touch other state. I'm leaving `canvas.repaint()` and `canvas.serviceRepaints()` as they are. They are method calls on the object that actually paints, and changing them gains nothing.

In `drawLabel` the local `stringWdth` becomes `stringWidth`. It shares its name with the `Font.stringWidth` method it is assigned from, but a local variable and a method don't clash in Java, so this is fine. The extra parentheses around `Resources.getText(Resources.textKey21)` go as well, and so does the `this.` on `showAlertLabel`. In the other classes I'm doing the same kind of work: shortening fully qualified `Image` and `System` references, deleting the unused `time` local in `paintAll` and the shadowing `offsetX` local in `BonusSprite.spawn`, and renaming `stuff` to `entry` in the high-score code. None of this changes logic.

Behaviour has to stay the same. A check should show that the level-change label still appears once and is cleared after drawing, that the large game-over alert still shows when `player.boards <= 0` and the level resets to 1, and that `player.handleInput()` still runs only when `key != 0`. All of this is probably easiest to confirm by playing through a level change and a game over on the device or emulator.